When a video recording hits the storage size cap, the clip should be saved and recording should carry on in a fresh file until the user presses stop. Only a user stop should end the session. Today the tests cannot exercise this. The fake camera recorder can only end a recording as if the user stopped it, and the shared helper that returns to the evidence list assumes exactly one capture id. The wanted outcome is a test proving that a cap-triggered stop yields two clips, both shown in the evidence list with non-empty files.

The test's shadow camera recorder, `DeviceRecorder`, implements `stopVideo()` by writing a small MP4 through `MediaMuxer` into `file`. It registers a duration of "1000" with `ShadowMediaMetadataRetriever` and then calls `DeviceCamera.videoTaken(view, file, 640, 480, VideoResult.REASON_USER)` before clearing `file`. The reason is hard-coded, so there is no way to simulate the library ending a recording because the size cap was reached. That is exactly the case I need the capture screen to handle by starting a new clip.

I will pull the body of `stopVideo()` into a public `end(int reason)` method that takes the reason, and have `stopVideo()` call `end(VideoResult.REASON_USER)`. The ordering inside matters. The old code delivered `videoTaken` while `file` still pointed at the finished clip and only cleared it afterwards. If the activity responds to a max-size result by starting a new recording synchronously inside that callback, the new `file` would be set and then immediately wiped. So I capture the clip in a local, null `file` first, and only then deliver `videoTaken` with the local. This keeps the "not recording" guard at the top honest. A second `end` call on an idle recorder still returns early.

I considered adding a separate method just for the cap case. A reason parameter is simpler, though, and it mirrors how the real library reports a recording's end through a reason code. It also keeps the muxer writing in one place.

The shared helper `returnAndCheckList` currently asserts exactly one id and waits for only `ids[0]` to show in the adapter with a non-empty file. I will drop that assertion and loop over every returned id, waiting for each to show in `evidenceAdapter` and for each `Evidence2.findById(...).filePath` to have length greater than zero. Each existing caller (video, audio, photo) then asserts `ids.length == 1` itself, so their coverage stays the same. The lambdas capture the loop variable `id` and the per-iteration `evidence`, both effectively final in an enhanced for loop, so that compiles.

The new test grants camera and audio permissions, opens the video screen and marks the camera opened, then taps capture. It reaches the shadow through `Shadow.extract(cameraView)`, which needs the `org.robolectric.shadow.api.Shadow` import. It records the first file, calls `end(VideoResult.REASON_MAX_SIZE_REACHED)`, and idles the main looper. It then asserts a new `file` exists and differs from the first one. That pins down that recording continued rather than the screen finishing. Next it taps capture again to stop as the user, presses back, and expects two ids from `returnAndCheckList`, each visible in the list with content. The looper idles matter because the activity probably posts the restart to the main thread. I still need to check that `VideoCaptureActivity` really restarts on `REASON_MAX_SIZE_REACHED`. If it does not yet, this test defines the behaviour it must have.

One edge case remains. If the restart happens asynchronously after the idle, `device.file` could still be null at the assertion. Idling the main looper should cover posted work, but I will watch for that. I also want the first clip's duration metadata registered before `videoTaken`, and that order stays unchanged.